Several small reliability problems in the JDBC base class need fixing. `execute(String)` leaves its statement open, so resources leak over time. `checkConnection` fails to notice a connection that is still open but has gone stale. The MD5 password hash sometimes comes out shorter than 32 characters. The XML config loader reads resources through the system class loader rather than this class's loader, so it can fail in container or plugin setups. All four should be fixed.

Right now `execute` prepares a statement, calls `executeUpdate`, and never closes it. If the update throws, the statement is leaked as well. I'll put the update in a try/finally that closes the statement. That keeps the method's signature and return value unchanged. The comment still needs to say that the method does not take `syncObject`. I'm not changing the locking here, so that part of the comment stays accurate.

`checkConnection` only repairs the connection when `isConnected()` is false. A connection the server dropped can still look connected. So I'll also treat `connection.isValid(0)` returning false as lost, which sends it down the existing repair path and increments `repairsCommitted`. A timeout of 0 means no timeout, so the check could block on a dead link. That trade-off may be worth revisiting. `isValid` can throw SQLException, which the existing try probably already handles.

For the MD5 hash, `new BigInteger(1, digest).toString(16)` drops leading zero nibbles. I'll format it with `%032x` so the result is always 32 hex digits. Any stored hashes that were written short may now fail to match, and I still need to look at how they are compared. For the XML loader, the code already fetches `this.getClass().getClassLoader()` into `loader` and then ignores it. Using `loader.getResourceAsStream(uri)` is the obvious fix. `loader` could be null if the class is loaded by the bootstrap loader, but that's unlikely here. Tests should cover: an input whose digest starts with a zero byte gives 32 characters, `execute` closes its statement even when the update throws, and an invalid connection triggers a reconnect.